Field descriptors across the encoders are built through a factory with the unclear name `EncoderFieldDescriptor.a(...)`. That makes the field-name setup in classes such as the process info encoder hard to read. The factory call should read as the intent, creating a descriptor of a given field name, everywhere it is used.

Today `ProcessInfoEncoder` builds its four descriptors, for processName, pid, importance and defaultProcess, with `EncoderFieldDescriptor.a(...)`. The processName one is built inline and the rest in the static block. The single-letter name says nothing at the call site, and it sits next to the encoder's own `a(Object, Object)` override, so readers can mix the two up. I want the factory renamed to `of`, which reads naturally as "descriptor of this field name". A more descriptive method such as `named` would also work. I choose `of` because it is short and matches common Java factory style.

The change only renames the method. The field name strings, the static initialisation order and the temporary `a` local that is later assigned to `PID_KEY` all stay as they are. I am leaving the encoder's own `a` method alone.

The rename has to reach every caller. `OriginAssociatedProductIdEncoder` needs it too, and probably other encoder classes as well, along with the declaration in `EncoderFieldDescriptor` itself. If I miss a caller, the build breaks.

A test should check that each descriptor still carries the same field name as before, for example "pid" and "defaultProcess".